The music picker's view holders, adapters and activity still depend on the camera module's old base classes and old utils package. Those are being reorganised: the activity base and view-holder base now live in the adapter package, and the utility helpers live under util. The music screens need to build against the new locations so that the old packages can be retired without breaking anything.

MusicCategoryListViewHolder takes a BaseActivity in its constructor and extends BaseViewHolder<MusicEntity>, both from camera.base. It pulls ScreenUtils and ViewUtils from camera.utils. The base activity and view-holder types are moving to camera.adapter, with the activity base called BindingActivity. The screen and view helpers are moving to camera.util. So this holder has to switch its imports and take BindingActivity as its constructor parameter. The super call to BaseViewHolder keeps the same arguments, and the WaveLoadingDrawable is still built from the activity. That assumes BindingActivity is still a usable Context, which it probably is, since the activity base is only moving.

AnimatorFactory stays in camera.utils, because it isn't part of this move. I leave that import alone and don't guess where it might go later. The same move has to happen everywhere the music picker uses these types. That means the HotMusic* holders and both adapters, which now extend BaseSelectAdapter and take BindingActivity. MusicCategoryActivity also changes to extend BindingActivity, and its odd-looking scheduler reference becomes Schedulers.io(). SelectableItem stays in camera.base. There is no behaviour change, so the real check is that the module compiles. It's also worth a quick run of the picker to confirm the category list still shows the download animation and its selection states.